Config loading can hang: if the site config callback fires before the loader thread starts waiting, the notification is lost and the loader blocks forever. The loader should finish in every case, whether loading succeeds, fails, or finds the UNID config missing, however early the callback arrives.

Right now ConfigLoader starts the config request with a new ConfigListener and then enters synchronized(lock) and calls lock.wait() once, unconditionally. ConfigListener calls lock.notifyAll() on each of its three exits: load failure, missing UNID key, and normal completion. If the provider calls back before the loader has reached wait(), for example from cached config or a fast callback thread, the notifyAll finds nobody waiting and is lost, and the later wait() never returns. A bare wait() can also wake spuriously.

The standard fix is a condition flag guarded by the same monitor. I'll give ConfigLoader a loaded field, set it to true inside each existing synchronized(loader.lock) block before notifyAll, and have the loader loop while !loaded around wait(). Since both sides hold the lock, the field needs no volatile. All three exit paths must set the flag or the hang remains on that path. A test should deliver the callback synchronously, before the wait, and assert that run() returns, covering the failure path and the missing-key path as well as success.